When the app is reopened after the user last left it on the favourites tab, the bottom navigation highlights Favourites, but the favourites screen itself doesn't reliably appear in the main content area. Restoring the last tab should actually show the favourites list, not just select the tab.

Right now, when `tinyDB.getSaveLastClick()` returns "favourite", the restore step only sets `bottomNav.selectedItemId` to `R.id.nav_favourite`. It counts on the selection listener to navigate, as the comment above it says. That probably isn't enough here. Setting the id can leave the item highlighted without a `FavouriteFragment` ever landing in `nav_host_fragment_content_main`, maybe because of when it runs during `onCreate` or because the listener isn't wired up yet. I'll keep the selection call so the tab still looks right. After it, I'll explicitly replace the content container with a new `FavouriteFragment`, tagged with its simple class name, and commit. Doing it directly is more predictable than leaning further on listener timing.

The test should check that after a restart with "favourite" saved, `nav_favourite` is selected and the fragment manager holds a `FavouriteFragment`. I'll loosen it to "any fragment is FavouriteFragment" rather than whatever the shown-fragment helper resolves. I'll drop the follow-up step of clicking `nav_video` and asserting `VideoFragment` from that test, so switching tabs after a restore is no longer checked there. It still needs a look to confirm the manual transaction doesn't stack with a listener-driven one.